When an alarm has no recorded clip yet (its ClipId is empty), the recorded-stream viewer appears to keep requesting that alarm from the server without end while it is open. It should retry only a small, bounded number of times, then stop and leave "The clip could not be loaded" on screen. Endless polling wastes network and server load for a clip that may never arrive.

The only file I am changing is the RecordedStreamFragmentTest class, and I have no evidence from it about how the fragment behaves with an empty ClipId. The existing test for a clip that fails to load checks the error text and a disabled play button, but nothing about how many times the alarm is fetched. My worry is that the viewer re-requests the alarm while the clip is pending, and that nothing caps the retries. What I want is to pin the expected behavior in a test so any unbounded retry shows up as a failure. The fragment's own retry logic still needs a look separately.

In the test, I take the lock on the fake server, find alarm "a-1" in server.state(), and set its ClipId to an empty string. Then I open the viewer and let it run for a while using a small helper, pass, built on AppStart.waitFor. Next I count the requests whose text starts with "GET /api/v1/alarms/a-1", wait longer, and assert that the count has not changed. I compare counts rather than checking for an exact number because that keeps the test from depending on the exact retry schedule. Finally, the error text must still be visible.